The replay player test clicks the play/pause control and checks that playback pauses. It never checks what the button announces to screen-reader users, so a missing or wrong accessibility label would go unnoticed. The test should pin down that the button describes its action.

In ReplayLayoutMediaItemTest, the test starts playback and takes the current control as a LegacyTouchClipControl. It finds the view with ViewIds.play_pause, performs a click, idles the main looper and asserts the player status becomes PAUSED. Nothing checks the button's contentDescription, which is what a screen-reader user hears for an icon button. The consent and profile-deletion tests are getting the same kind of label checks on their buttons.

I'll keep the found view in a local, compare its contentDescription with the string resource player_playPause_cd resolved through the view's own context, and then click it as before. Comparing against the resolved resource rather than a literal keeps the test independent of locale and wording. That resource sits under the app's R, so I need to import hu.welnovik.android.rtlmost.R. The view ids still come from ViewIds, so that lookup stays the same. The assertion runs before the click, which means it checks the label shown while the video is playing.